The launcher methods on ListaProductosActivity for each product category are called launch1 to launch4, so a call site does not say which product type it opens without checking the argument type. Callers in ProductosActivity should read clearly as opening the gel, oil, dye or growth-product list. The behaviour stays exactly the same; only readability and maintainability improve.

Today ProductosActivity builds a typed list in each of its setters and hands it to ListaProductosActivity through a numbered static launcher. Gel goes through launch1 with tipo 1. Aceite goes through launch2 with tipo 2. Tintes goes through launch3 with tipo 4, and Crecimiento through launch4 with tipo 5. Each launcher calls startActivityForResult with request code 1, then stores the list, titulo and tipo in static fields. The numbers in the names suggest they match tipo, but they don't past the second one, which is confusing. Renaming the launchers after the product they take (launchGels, launchAceites, launchTintes, launchCrecimientos) fixes that.

Another option is to merge them into one overloaded launch, since the list types differ. But overloading on the generic List type fails, because the signatures erase to the same type. Distinct names are the simple answer. I rename the four definitions and update the four call sites together, passing the same titles and tipo values. I still need to search the project for any other callers of the old names. No behaviour changes, so the thing to check is that the project compiles and that each screen still opens with its own list.